The app and its tests refer to the HTTP library's entry point as com.lzy.okgo.OkHttpGo. That name probably does not match the class the okgo dependency provides, so neither the app nor the Robolectric suite can be built. Every use of the entry point should point at the class the library actually exposes, with no change in behaviour. The startup client setup, request calls, offline simulation and teardown waiting should all work as before.

The test helper Shop reaches the library through OkHttpGo in three places. requests() wraps the current client with an interceptor that records each request body and installs the result through init. offline() saves the current client, installs a copy whose interceptor throws IOException("offline"), and returns the saved client so a test can call init with it later. tearDown() reads the client's Dispatcher and waits until running plus queued calls reach zero. None of that logic needs to change. Only the name is probably wrong: the library's entry class seems to be OkGo, in the same package, with the same getOkHttpClient, init and post methods. So I rename the class reference rather than add a wrapper or alias class that keeps the old name alive. A wrapper would be one more thing to maintain and would hide what the dependency really offers.

The javadoc on offline() tells callers to use OkHttpGo.init to bring the network back, so it has to name OkGo too. The same rename has to happen in App's client setup, in the activities and fragments that call post, and in the tests that restore the client or poll the dispatcher. I still need to search the rest of the project for any reference I missed. No new test is needed. The existing offline-then-online refresh tests and the dispatcher waits should compile and pass with only the rename, and that is what shows the rename is complete.